Several setters on CIM_Hdr8021Filter write a property as a scalar even though the matching getter reads that same property back as an array. The affected setters are the destination and source MAC address and mask octets, OperationalStatus, and StatusDescriptions. A value set through one of these setters therefore goes out with a type that does not match what the class itself expects, so a round trip cannot be trusted and the server may reject the value. Each of these setters should send its value in the array form the getter reads. The same fix is needed in the sibling CIM classes that have the same mismatch.

Today each of the six setters in CIM_Hdr8021Filter adds a CIMProperty built with new CIMDataType(type, 0) and passes the bare UnsignedInteger8, UnsignedInteger16 or String as the value. The comments already in those setters say it directly: the setter declares a scalar, while the getter reads the property as an array of octets, of UINT16, or of strings. The affected setters are setHdrDestMACAddr8021, setHdrDestMACMask8021, setHdrSrcMACAddr8021, setHdrSrcMACMask8021, setOperationalStatus and setStatusDescriptions. The problem is the mismatch between the setter and the getter.

The root cause is the second argument to CIMDataType together with the raw value. I read the 0 as marking a scalar, and the same convention is spelled out in a comment in CIM_IPHeadersFilter. To match the getters, the property should be typed as an array and should carry an actual Java array. I want to change only the data type and the value. Each setter keeps the signature it has today, taking one element, so callers keep compiling.

One alternative is to change each signature to accept an array, such as UnsignedInteger8[] for the MAC fields. That would be the more faithful model, since a MAC address is six octets. However, it breaks every caller, and the same setter shape is repeated across many generated-style classes. The smaller fix is to wrap the single argument in a one-element array: new UnsignedInteger8[] { value }, new UnsignedInteger16[] { value }, or new String[] { value }. Each property is then declared with CIMDataType(type, 1), which follows the same pattern for every property. The type is now consistent, but a caller still cannot set more than one octet through these setters. That limitation stays until someone adds array overloads. I will also rewrite each inline comment so it describes the new behaviour and no longer reports the old mismatch.

Edge cases. If the argument is null, the result is now a one-element array whose only element is null, where before it was a null scalar. I am not sure how the CIM client layer serializes that, so it still needs a look. I also need to confirm that the array-marking argument to CIMDataType is right for these types in this library, and whether the 1 means "array" or a fixed size. The other hunks use 1 in the same way, so I am following that. Because the element type inside each array stays the same as before, each getter should cast back without trouble.

The same mismatch appears elsewhere, and those places need the same treatment:
- CIM_Hdr8021PService: OperationalStatus and StatusDescriptions.
- CCreationService: OperationalStatus and StatusDescriptions.
- CIM_IPHeadersFilter: the address, mask, range-end, DSCP and flow-label octets, plus its OperationalStatus.
- CIM_IdentityManagementService: AvailableRequestedStates, OperationalStatus and StatusDescriptions.

Other classes probably share the pattern, so I should search for every remaining setter that pairs CIMDataType(..., 0) with an array-reading getter.

A test should set each of the six properties on CIM_Hdr8021Filter and then inspect the property that was queued. It should check three things: the data type reports an array, the value is a Java array of length one, and that array holds the argument that was passed in. Where the class allows it, the test should also check the round trip through the matching getter, which should return an array whose first element equals the value that was set.